The studio coach tests are fragile. Each test that opens studio 5000 has to remember to wait for the coach list before it inserts coaches and reopens the screen. Otherwise the tab's first load can land after the new rows and race with them. Tests that open other screens get no such wait at all. The opening helper should itself wait until the screen's first load is visible, so that every test starts from a settled screen without any per-test ritual.

Right now `openStudio` builds `MainActivity` with the id and studioId extras, calls `setup()`, then `settle()`, and returns the activity. Three tests for id 5000 then call `awaitCoachList()` themselves, each with the comment that the first answer has to be in before the coaches come. Only after that do they add rows with `coach(...)` and fire `newIntent`. The ordering matters. If the initial asynchronous answer for the tab arrives after the test inserts coaches, it can overwrite or interleave with the reload the test triggers. Relying on every test author to add that wait is the real weakness, and for ids other than 5000 nothing waits at all.

I'll move the wait into `openStudio`, right after the activity is built and before `settle()`. The list view depends on the id: 5000 shows `R.id.scroll3`, anything else `R.id.scroll2`. I wait until that view exists and is `View.VISIBLE`, using `await` instead of a fixed sleep. Checking for null first covers the case where the layout hasn't inflated the view yet. I'm guessing `scroll2` is the right list for the non-5000 screens, and I should confirm that against the layout before relying on it. Once this is in place, the three explicit `awaitCoachList()` calls made before inserting coaches become redundant and go away. The ones made after `newIntent` stay, because they wait for the reload. The existing tests still pin down the behaviour: coaches added after opening must show up once the screen is reopened.